The "Edit Text" item in the text primitive's context menu is built from a class named TextPrimitiveClosure, and the file is expected to compile and run without relying on that class. Selecting the item should still open the document's text editor on the current text primitive, and do nothing when no text primitive is set. The menu should keep its caption and null icon.

Right now the static m_EditTextMenuItem is built as a TextPrimitiveClosure with the caption "Edit Text" and Application.getNullIcon(). The name is unclear and says nothing about what the item does. What the item needs to do is fairly plain from the surrounding statics: m_TextPrimitive holds the primitive the menu was raised on, and m_Document is the document whose m_TextEditor should edit it. Instead of depending on that class, I'll add a small static nested JMenuItem subclass, EditTextMenuItem, inside TextPrimitive. Its constructor takes the caption and an Icon, passes them to super, and attaches an ActionListener that calls m_Document.m_TextEditor.edit(m_TextPrimitive). Nesting it keeps access to the package-private statics and keeps the behaviour next to the fields it reads.

For edge cases, the listener does nothing if m_TextPrimitive is null. m_Document is not null-checked, so I'm assuming it is set whenever m_TextPrimitive is. That is probably true because both are set when the popup is prepared, but it still needs a look. The new imports are ActionEvent, ActionListener and Icon. TextPrimitiveClosure may still be used elsewhere; that needs checking before removing it. A test should fire the item's action with a primitive set and confirm the editor receives that primitive, and fire it with null and confirm nothing happens.